The group overview writes the shared subscription usage, included usage and usage-spec URL models into the data detail view model by assigning its properties directly. That view model now exposes setter methods for these values, as it already does for the business and C5 flags. The overview should go through those setters so it keeps compiling and stays consistent with the other updates.

In GroupOverviewViewModel, the update path reads customerProductHelper.hasBusinessProduct(). It then pushes values from currentRenneFenModel into the shared dataDetailViewModel. Three of them, sharedRenneFenModel, totalUsageModel.includedRenneFenModel and usageSpecUrlModel, are written by plain property assignment. The business and C5 flags already go through setIsBusinessUser and setIsC5Product. RenneFenDataDetailViewModel probably no longer exposes those three as assignable properties and offers setSubscriptionUsageModel, setIncludedRenneFenModel and setUsageSpecUrlModel instead. So the assignments have to become setter calls. This also makes the block uniform. The other files being changed at the same time follow the same pattern of adapting call sites to renamed or reshaped APIs.

The values passed must stay exactly the same, including null when currentRenneFenModel or any link in the chain is null. That means the setters need to accept nullable arguments, and I should check their signatures. Because the shared view model is written on every call, the values should still reflect whichever model is current. The C5 check stays an exact match against "C5". A test should confirm that each setter receives the expected value, and receives null when the current model is null.